The timer callbacks in EmergencyManager, onTimerTick and onTimerDone (including the one for the hardware-press delay), take a parameter named `l1`. The name says nothing about what the value is, so the comparisons against countdownTimerId, transmissionTimerId and hardwarePressTimer are harder to read and review than they should be. This timing code is delicate, and readers should be able to tell at a glance that each callback is matching a timer identifier. Behaviour must stay exactly the same.

Each Session.Listener timer callback here takes a Long called `l1`. The body uses it only to compare against stored timer ids. In onTimerTick it checks countdownTimerId. In onTimerDone it checks countdownTimerId and then transmissionTimerId. In the anonymous listener passed to TimerManager.getInstance().scheduleTask it checks hardwarePressTimer. So the value is clearly the id of the timer that fired, and I want the parameter to be called `timerId`. That spells out the cancelled-or-replaced-timer logic the comments describe, such as a hardwarePressTimer reset to -1 no longer matching.

This is purely a parameter rename inside overrides. Kotlin allows the name in an override to differ from the interface's, so Session.Listener itself doesn't need to change. The only wrinkle is that a named-argument call through the subtype would bind to the new name. Such calls are probably unlikely for callbacks, but it's worth a quick search. Every use of `l1` in the three bodies has to become `timerId`. The locking, the countingDown rechecks and the order of comparisons stay as they are. No new tests are needed. Behaviour is unchanged, so a stale or mismatched id is still ignored.